When the aging statement runs without a target currency, every row in the aging results shows currency 0 rather than the document's real currency. In the summary mode, where invoices are not listed, amounts in different currencies then merge into one row per partner. Each row should carry its open item's own currency, and summaries should stay separate per currency.

Today both the open-invoice branch and the payment branch of the query put p_C_Currency_ID straight into the select as "AS C_Currency_ID". That is fine when a target currency is chosen and amounts are converted to it. With no target, though, the parameter is 0, so every row gets 0, as the existing comment admits. Invoices in currency 100 and 102 come out looking alike. In non-detail mode they probably end up summed into a single partner row with mixed amounts. The fix is to select oi.C_Currency_ID when p_C_Currency_ID is 0 and keep the literal otherwise. The change goes in both branches, because the column order and positional reads must match across the union. I'd rather do this in the SQL than patch it up in the loop, because the later grouping and reads then see the real currency with no extra branching. The comment on column 5 needs updating too.

Tests should cover an invoice in a second currency. In detail mode, each row should show its own currency id, and the payment should too. In summary mode, I expect one row per partner and currency. The test's result ordering then needs C_Currency_ID as a tiebreak. The target-currency case should still show the target on every row. I should check that the merge logic in the loop keys on currency.